Logging in the push-message DAO still goes through the nested FundLogger class on the old LogUtil2 utility. The rest of the codebase is moving to a standalone logger in a dedicated log package. This DAO should use that logger so that LogUtil2 can eventually be retired. Log output should stay the same.

PushMessageV2Dao imports LogUtil2 and uses it at one call site. Before deciding whether to trim a category, it calls LogUtil2.FundLogger.debug with PushConstants.LOG_TAG and a message giving the category code, the message count and maxCount. The same migration is happening in PushCategoryManager, FundTicketActivity, ZhbChannelManager and FundCouponSelectView. All of them are switching to com.elveza.android.fund.util.log.FundLogger, which takes the same tag and message arguments. So the smallest change here is to swap the import and drop the LogUtil2 qualifier. Trimming behaviour and the message text stay the same.

I don't want to leave LogUtil2 in this file as a thin forwarder. That would keep the old class alive and defeat the point of the migration. After the swap I still need to grep for any remaining LogUtil2 references elsewhere in the project. I should also confirm that FundLogger.debug accepts two String arguments with the same semantics, so the project still compiles. There is no logic to test. A build, plus the trim path logging the same line, is enough.